The wallet tests repeat the same steps each time they open the payment history: tap the wallet's right-hand header action, take the next screen, and sometimes check that it is the pay-detail screen. Each test should reach the history the same way, with the screen type always checked, so the tests are shorter and a wrong destination fails at once.

In WalletTest, one test clicks R.id.text_right on the wallet and reads the list from next(wallet) without checking what kind of screen opened. Another does the same click but then asserts the result is a PayDetailActivity. The file already has a helper that opens the pledge screen and asserts PledgeActivity. I'll add a matching private history(wallet) helper next to it that does the click, takes next(wallet), asserts PayDetailActivity and returns it. Both tests then call it, so the test that used to skip the type check now gets one.

The same clean-up applies across the test classes. ReservationTest has a private opened(main) that waits for a started activity, asserts AppointmentActivity and settles until LOT1 shows on the map. ScanTest repeats that wait by hand with nextOnceStarted and the MapTest statics. I'll move opened into AppTest as a protected method, with the AppointmentActivity import and the LOT1/mapOf/titleAt static imports. Then ReservationTest can drop its private copy and ScanTest can return opened(main). Behaviour should not change, apart from the added type assertions. The existing tests still need to pass, including the row text and the "暂无交易记录" empty-state wait.